The approvals jobs tests rest on whatever trips and expenses the stub server's seed data happens to contain. Only two awaiting-approval expenses are guaranteed. The trip assertions, such as one trip awaiting payment or one of two awaiting-approval trips made by an end date, quietly depend on seed trips whose ids and dates the tests never set. If the seed changes, these tests break or pass for the wrong reason. The employee's trips and expenses should be spelled out by the tests themselves, so that each count and date filter checks a known set of records.

Today the support class has helpers that add a single expense with a given status, and the jobs test's setUp calls one of them, `ensureExpense`, twice, for expenses 504 and 505. Nothing similar is called in setUp for trips. The trip-based checks therefore lean on seed trips: the comment about trip 303 being the only one awaiting payment, and the filter test with an end date of 2026-11-04 that expects only trip 301 of two. Those expectations hold only while the seed keeps those exact rows. Other rows in the seed's trips or expenses tables could also shift the counts.

I want one setup helper that fully owns the employee's work. It should clear the trips and expenses tables and then insert a known set. For trips, that is 501 and 502 awaiting approval, 503 awaiting payment and 504 rejected, all for user 11. For expenses, 504 and 505 awaiting approval and 506 awaiting payment. Adding more rows on top of the seed is not enough, because leftover seed rows would still skew the statistics. So I empty the JsonArray in place and keep the table reference the server uses. I give trip 502 a non-empty override mileage so both the plain and override cases show up. The rejected trip checks that the status filters exclude it. The dates need thought: 501 on 2026-12-01 and 502 on 2026-12-02, so an end date of 2026-12-01 keeps exactly one of the two awaiting approval. The expenses refer to expense type 1. I add that type only if `find` returns null, so I don't duplicate a seed row.

The jobs test then has to switch its import and setUp to the new helper. The awaiting-payment comment becomes trip 503, the end date moves to 2026-12-01 with 501 as the surviving trip, and the department filter uses one nobody on the team belongs to. I probably still need to check that the department with id "2" in the seed is "Repairs" and has no team members. I should also check whether other tests still call the single-expense helper before I decide whether to keep it.

The tests should pin down that awaiting payment yields exactly one trip, and that the end-date filter yields one of the two awaiting-approval trips. They should also show that an empty department gives an empty list with one chip. All of these counts now follow from data the helper defines rather than from the seed.